Reading a live database's structure over JDBC finds nothing on SQLite. The driver reports no schemas, so the result has no schemas and no tables, and any comparison against the expected model fails or means nothing. The column nullability flag is also misleading: it is called "nullable" but is true exactly when the column forbids NULL. I want the JDBC reader to show SQLite tables under the dialect's fixed default schema (`main`), with column flags whose names match what they mean, so schema checks give correct results on SQLite as well as on databases that have real schemas.

Right now `readJdbcSchema` takes the `DatabaseMetaData` as a plain parameter. It asks `getSchemas(catalog, null)` for schema names and builds one `SimpleSchema` per name, each filled by `readTables`. On SQLite that list is empty, so the map produces no schemas and the tables are never visited. Nothing is wrong in `readTables` itself. The reader just never reaches it, because SQLite has no schema concept. The dialect already describes SQLite as living entirely in `main`.

The fix follows from that. If the driver lists no schema names, I fall back to a single name taken from the dialect's default schema. `SqliteDialect` now exposes this as the `defaultSchemaName` property instead of the old `getDefaultSchemaName()` function, so I read it as a property. I considered hardcoding `main`, but only the dialect should know that. A SQLite-specific check in the reader would also leak dialect knowledge into generic code. `ifEmpty` only fires when the list has no rows at all, so databases that report schemas behave as before, system schemas included. I also switch to the no-argument `getSchemas()`. I should confirm this returns the same names on the other supported drivers as the catalog-filtered form did. Probably not every driver handles the two-argument call the same way. I add a short comment saying why the fallback exists.

I turn the function into an extension on `DatabaseMetaData`, so call sites read `metaData.readJdbcSchema(dialect, ignoreTables)`. Inside, `connection.catalog` and `this` replace the explicit parameter, and every caller of `readJdbcSchema` has to be updated. The private helpers keep their explicit `metaData` parameter. Converting them too would add churn for no gain.

The `Simple*` classes now use entity-specific parameter names: `schemaName`, `tableName`, `columnName`, `jdbcType`, `notNull`, `primaryKeyName`, `columnNames`, `foreignKeyName`, `columnMappings` and `indexName`, so the constructor calls here must follow. The column rename fixes a real trap. `NULLABLE == columnNoNulls` was stored as `isNullable`, which is the opposite of what it holds. Calling it `notNull` makes the existing comparison correct as written, and I keep that logic unchanged. Renaming `sqlType` to `jdbcType` fits the new `mapToJdbcType` in `SqliteDialect`. That override reports INTEGER for boolean, int and long columns and VARCHAR for string-like and temporal ones, so the model-side types should line up with what the SQLite driver returns. Whatever compares these sources needs a look to confirm it reads the renamed properties.

There are edge cases. A SQLite database with only autoindexes still gets them filtered out through `isSystemGeneratedIndex`. Tables in `ignoreTables` are dropped per schema as before. If a non-SQLite driver ever returns an empty schema list, the reader will look for tables under that dialect's default schema, which seems the sensible guess.

A test should open an in-memory SQLite database, create a table with a NOT NULL column, a composite primary key, a foreign key and an index, and read it back. It should check that exactly one schema, `main`, comes back with that table, that `notNull` is true only for the constrained column, that key and index columns follow key sequence order, and that `sqlite_autoindex_` indexes are absent. A second check could compare the result with `MetaModelSchemaSource`, now internal and reachable from tests, built from the matching meta model, and expect no differences.